In the item_order_total binding, the bound ItemOrderTotalBean sits in a public bindable field called `item`. The code that works with this binding needs it to be called `mItem`. Until the name matches, that code and getItem can disagree about where the bean lives. Rename the field to `mItem` and keep getItem and setItem working as they do now.

Today ItemOrderTotalBinding declares `@Bindable public ItemOrderTotalBean item`, and getItem returns that field. setItem is abstract, and the comments say getItem only reflects what the subclass's setItem stores there. So the field name is a contract with the concrete subclass and with any code that reads the public field directly. I rename the field to `mItem` and point getItem at it. I do not add a second field or an alias, because two fields could hold different beans and getItem could then return stale data. The header comment and the setItem doc name the field, so both need updating.

The concrete setItem still takes a parameter named `item`. Its body has to write `mItem`, and I need to check that it does. The other binding classes in this batch move the opposite way, from `mItem` to `item`, so I must check each subclass against its own base and not assume one convention. A test should cover two things: getItem returns null before any setItem call, and after setItem(bean) both getItem and the `mItem` field return that same bean.